The settled-future base class is built on the project's own future, listener and logging types, so it cannot be handed to code that expects Netty's futures. Callers working with Netty channels need an already-completed future that Netty's API accepts directly. The class should keep its behaviour: always done, never cancelled, and unaffected by progress or failure calls. A listener that throws should still be logged and swallowed rather than breaking the caller. Only the types it exposes should change.

Right now BaseFuture implements the project's own Future, logs through Logger2 from LoggerFactory, and offers tryProgress, tryFailure and notifyListener(FutureListener). Netty code takes a ChannelFuture, so this class does not fit there even though its semantics match what Netty calls a completed future. The simplest fix is to make BaseFuture implement org.jboss.netty.channel.ChannelFuture itself rather than wrapping or adapting it. That means renaming the methods to Netty's names: setProgress and setFailure both still return false, awaitUninterruptibly returns ChannelFuture, and notifyListener becomes addListener(ChannelFutureListener). Since the future is already settled, adding a listener runs it right away inside the existing try/catch. The warning text should refer to ChannelFutureListener's simple name. For logging I'll use Netty's InternalLoggerFactory.getInstance so the class only depends on Netty types. The Channel field probably needs the Netty Channel import too.

Subclasses and callers of the old method names will need a look, because anything overriding or calling tryProgress, tryFailure or notifyListener will stop compiling. The ChannelFuture interface may also require methods this class or its subclasses don't have yet. Those also need checking. Tests should confirm that setProgress and setFailure return false and change nothing, and that awaitUninterruptibly returns the same instance. They should also confirm that addListener invokes the listener immediately and that an exception thrown by the listener is logged, not propagated.